An article's video header is lost when one of its contents has no blocks. If an article's second content carries no block list at all, mapping the header fails instead of returning the video found in the first content. A blockless content should count as "no video here", and the header should still pick up the video id from the other content. This matters because such articles are valid data, and their header should not break or go missing.

In MvpHeaderDomainMapper, the helper that finds the video block at a position builds its stream with Stream.of(Optional.ofNullable(blocks).orElse(null)). That wrapping does nothing: it passes the same possibly-null RealmList straight to Stream.of. Stream.of with a null iterable probably throws rather than giving an empty stream. So a content whose getBlocks() is null never reaches the type filter. It probably stops the whole header mapping, even though another content holds a usable video. The fix is to use Stream.ofNullable on the block list, so a missing list becomes an empty stream and findFirst().orElse(null) returns null as it does for a list with no video. The Optional import then has no use and goes away. The position check and the rule that each block needs a non-null type stay as the comment in that method describes.

For the test, I add a case to DomainRulesTest. It builds an ArticleDetailEntity with two contents: the first has one block of type "video" whose PublicationIdEntity mvp is "clip-1", and the second is a bare ContentEntity with no blocks. The test asserts that mapItem returns an MvpHeader whose getVideoId() is "clip-1". That shows the null block list no longer breaks mapping, and that the lookup still reaches the first content's video.